The shared UI primitives (icon, text and spacer) are reached under a different holder name in each screen. The settings row uses IconView, Texts and ComposeNodeUpdater. The comments UI uses Text.render and Composables. The mindmap toolbar uses IconView.draw, TextView and NodeUpdater. The settings item renderer uses Booster. This makes call sites hard to follow and hard to search. Every screen, including the settings row content, should call the same icon, text and spacer entry points under one consistent name. Rendering should not change.

In SettingsRowContent the icon inside the row's box is drawn through IconView.icon at size 24. The title is drawn through Texts.text, with a TextAlignment of 3 when expanded and 5 otherwise. The spacers, 10 after the title and 20 before the buttons, come from ComposeNodeUpdater.spacer. ComposeNodeUpdater is also the class that does the real node-update work through ComposeNodeUpdater.set. Having the spacer live next to it is probably what makes the naming confusing. Other screens use yet other names for the same primitives.

I'm pointing each call at the single home the other files are moving to. Icons go to IconsKt.icon, text to Text.text, and spacers to SpacerKt.spacer. I could keep an alias in each old class and forward to the new one. That would leave two names for every primitive and defeat the point. So I am rewriting call sites directly and leaving the argument lists untouched. The packed flags, the 130042 mask, the sizes and the alignment values stay exactly as they are.

The risk is an overload mismatch. I still need to check that Text.text and IconsKt.icon accept the same parameter order and counts as the old Texts.text and IconView.icon. The flag values are positional, and a shifted parameter would silently change defaults. ComposeNodeUpdater.set and LayoutHelpers.endNodeThenSpacer stay as they are. I also need to look for any remaining references to the old holders elsewhere in the project before removing them. A screenshot or compose test of the settings row should pin the icon size, the title alignment in both states, and the 10 and 20 spacer heights.